The open-credit contract, like many other contracts and APIs across the app, declares its request methods as returning an unclear `io.reactivex.d_2` type. That does not read as RxJava, and probably does not resolve against the real library. These signatures should use RxJava's standard Flowable so the credit flow builds and reads clearly.

Right now OpenCreditContract imports `io.reactivex.d_2`. Both `requestOpenCredit` and `requestOpenCreditSubmit` in OpenCreditModel return `d_2<TopResponse<OpenCreditBean>>`. The name is unclear, and it probably stands for RxJava's Flowable. The same type runs through a chain of code. OpenCreditModelImpl returns whatever `mServiceApi.joinHelloRunClubByChannel` and `joinHelloRunClub` produce from CreditApi. Both calls send the fixed channel value "SPARTA". So the return type has to line up from the Retrofit interface, through the model, and up to the contract.

A local alias or wrapper type is not worth adding. RxJava already provides `io.reactivex.Flowable`. Retrofit's RxJava adapter can produce it directly, and callers already expect its operators. I will switch the import and both signatures here. Because the types are shared, I also have to switch OpenCreditModelImpl and CreditApi in the same step. Other contracts use the same type: AppMigration, MindKing, IntegralEvent, VerifyId, ShareInfo, HealthDataEncrypt, and the Kotlin CredentialsUploadModel. I will convert them in the same pass. After that I will grep the project for any remaining `d_2`. The check is that the project compiles and the presenter's subscription on these calls still receives OpenCreditBean. The request parameters do not change.